The networking helpers are spread across several packages (api, support, common, app.base) with different method names for building a request body, so callers disagree on where things live. This transplant-data check thread should use the single consolidated set of helpers, and behave exactly as before.

This thread currently imports ApiClient from api, HttpPoster and JsonBuilder from support, and AppUtils from util. It builds its request with JsonBuilder.newRequest(this.apiClient). Sibling threads reach the same helpers through other packages, such as common or app.base, and call them by other names, such as toJson. That spread is the problem. I'm moving everything onto app.api, app.net and app.util, with one builder entry point, create. Keeping forwarding wrappers under the old packages would leave the duplication in place, so each caller moves instead. The other loaders need the same edit, plus any callers I haven't opened yet.

In this file I'm only swapping the imports and the builder call. It still reads context through fragment.n(), while several of the other loaders move to requireContext(). That probably deserves a separate look. A test should confirm two things. First, the posted body still carries hospitalID and language "zh-TW" after create. Second, the handler still gets what 1 only when the server confirms transplant data, and 0 otherwise.